The labs deep link generator builds its destination through an opaque helper object, `ElvatixLabsIntentFunction`, passed into `generateIntentBasedOnLogin`, so it is not obvious from the generator where a logged-in user actually goes. The labs web view target should be clear at the call site, matching the other deep link generators.

Right now `generateIntent` hands `generateIntentBasedOnLogin` an `ElvatixLabsIntentFunction` built from the generator, the uri and the context. It is unclear what that object does inside, and that is the problem: anyone reading the generator has to go elsewhere to learn the destination. The other generators (ValdeLin, ElvatixNow, Address, Order, TalriNia, Open) are moving to pass a trailing lambda to `generateIntentBasedOnLogin`. I want labs to follow the same shape.

The lambda calls `ElvatixLabsWebViewActivity.createIntent(context, getUrlQueryParameter(uri))`. I am inferring that this is what the helper did, and I need to check that `getUrlQueryParameter` on this generator is the right way to pull the encoded `url` query value, as in the `@DeepLink` sample. Guests are still routed through `generateIntentBasedOnLogin` with the uri itself, so the login redirect should stay the same. The old import goes away and the activity import comes in. A test should check that a logged-in session yields an intent for the labs web view carrying the decoded url, and that a guest session still gets the login intent.